The AdmobLibrary class stores the primary banner ad unit ID in a field whose name is misspelled ("googld" instead of "google"). Anyone reading or searching the banner code trips over it, and the name does not match the constructor parameter googleBannerId or the sibling field m_googleFullAdId. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The private field m_googldBannerId holds the primary banner unit ID. It is set in the constructor from the googleBannerId parameter. It is checked for null or empty before the UI-thread banner setup is posted. It is passed to setAdUnitId when the AdView is rebuilt, unless m_isSecondaryBannerUsed selects mSecondaryBannerId instead. The typo is purely cosmetic, but it sits right next to m_googleFullAdId and the correctly spelled parameter. That makes the banner path harder to grep and easy to mistype when someone adds code. I'll rename it to m_googleBannerId rather than leave it or add an alias. The field is private, so nothing outside the class can reference it.

The rename has to reach every use in the class: the declaration, the constructor assignment, the non-empty check, and the ternary inside the AdView creation. I'll rely on the compiler to catch any use I miss. Since the field is private there are probably no reflective or external references, but a quick search of the project for the old spelling is cheap. No test is really needed beyond a build. If one exists, it should confirm that the primary ID passed to the constructor still reaches setAdUnitId when the secondary unit is not in use.